The compose callback classes in the hookah and management UI return a project-level unit object, `core.UnitValue.INSTANCE`, from their `invoke` methods instead of Kotlin's own `kotlin.Unit.INSTANCE`. These include the state setters, content wrappers and the load launcher. This is inconsistent with the Kotlin runtime these callbacks are handed to. At least one class already assigns that value to a local typed as `kotlin.Unit`, so the code mixes the two. Every such callback should return the standard `kotlin.Unit` singleton, and nothing else about what it does should change.

Today `StateUpdater` is a `ZeroArgAction` whose `invoke` switches on an integer kind. Each case up to kind 27 writes `Boolean.TRUE`, `Boolean.FALSE` or null into `$holder`. Kind 28 appends a `new GLTier(1.0, 1.0)` to the tiers of the `GLDraft` held in the draft state. The default case flips a Boolean. Every branch then returns `UnitValue.INSTANCE`, imported from `core`. The same return value appears across many sibling classes. `ProductTagContent`, `HookahContentWrapper`, `ValueContent`, `StringStateSetter`, `LoadLauncher`, `AdapterContent`, `ListContent`, `TextContent` and `ManagementContent` all end their `invoke` with it.

The need is clearest in `TemplateStateUpdater`. It declares `kotlin.Unit unit = UnitValue.INSTANCE;`, so the code already treats that value as a `kotlin.Unit`. Returning it through a separate `core` import adds an indirection and a second name for one concept. Anything that compares a callback's result against Kotlin's Unit, or expects that exact type, depends on the two lining up. I would rather return `kotlin.Unit.INSTANCE` directly everywhere. The value then plainly is the one the Compose and coroutine machinery expects.

I also considered a narrower fix: keep `core.UnitValue` and make it an alias or subclass of Kotlin's Unit. That would leave two names for one singleton and keep the mismatch in the imports. Swapping the import to `kotlin.Unit` and each return to `Unit.INSTANCE` is mechanical and keeps every branch's side effect identical. It also lets `TemplateStateUpdater` initialize its local from `Unit.INSTANCE` without a cross-type assignment. Whether `core.UnitValue` can be deleted afterwards still needs a look. I am only changing the call sites here, and other code may still reference it.

Behavior in `StateUpdater` itself must stay exactly as it is. The values written per kind do not change, and neither does the tier-append call in kind 28 with its trailing arguments `null, 6143`. The default branch also keeps its current logic: it unboxes `draft.getValue()` as a Boolean, so a null there still throws. The existing comment says the state has to be seeded with true or false first. That is outside this task and stays as is. The cases that wrap the assignment in a block with a local `Boolean b` are equivalent to the others and need no special care.

Beyond this file, every class that imports `core.UnitValue` has to switch over. That covers the ones listed above and likely more in the project. A leftover reference would compile but quietly keep the inconsistency. A project-wide search for `UnitValue` is the way to be sure nothing is missed. In `TemplateStateUpdater` the fully qualified `kotlin.Unit` local type now sits beside an import of the same name. That is harmless but worth tidying while I am there.

A test should invoke `StateUpdater` for a spread of kinds and assert two things. The return value must be the same instance as `kotlin.Unit.INSTANCE`, and the holder must end up with the expected value: TRUE for kinds 0, 6, 8, 9, 11, 17, 20 and 22, FALSE or null for the others as listed in the switch. For kind 28 it should check that the draft's tier list grows by one `GLTier(1.0, 1.0)`. For the default branch it should check that a seeded Boolean is inverted. Similar checks on one or two of the composable wrappers would confirm they also return `kotlin.Unit`.